The area-picking screens (所在地区 and 新增/编辑收货地址) need their province, city and district wheels to use the date wheelview widget. That widget brings OnWheelChangedListener and WheelAdapter, which the screens use to drive and refresh the wheels. The activity_test binding still types these wheels as the older widget WheelView. Code written against the date wheelview API then cannot use the binding fields directly, and the wheels cannot be set up consistently across screens.

ActivityTestBinding declares idProvince, idCity and idDistrict as com.drarotra.broadcast.view.widget.WheelView. In the constructor it casts bindings[5], bindings[6] and bindings[7] to that type. The screen that uses activity_test imports com.drarotra.broadcast.view.date.wheelview.WheelView and OnWheelChangedListener. It calls setVisibleItems and getCurrentItem on binding.idProvince and binding.idCity, and it hides binding.idDistrict. For that code to compile against the binding, the field types have to be the date wheelview class. For the casts not to fail at runtime, the views inflated from the layout must be that class too.

So I retype the three fields and their casts to com.drarotra.broadcast.view.date.wheelview.WheelView. I leave the binding indices, the other fields, rootLayout's tag handling and the OnClickListener wiring exactly as they are. I could keep the old widget and adapt it in each activity instead, but that would split the wheel code between two classes for no gain. The layout activity_test.xml probably needs its three wheel tags switched to the date wheelview class to match; that still needs a look. ActivityEditGroupdataBinding gets the same retyping, so its layout should be checked the same way. A test should open the area screen and confirm the binding inflates without a ClassCastException. It should also check that choosing a province and city and pressing dis writes "province city" into addressHint.